GBA bootstrapping currently does not work when the BSF is reached over HTTPS, because the connection is not set up to trust the certificate the BSF presents. A bootstrap request with the "https" scheme should complete and return GBA parameters, just as the plain HTTP path does. Operators increasingly expose the BSF only over TLS, so this path needs to work.

The existing service tests only exercise a plain HTTP BSF, including the proxy case driven by the http.proxyHost and http.proxyPort system properties. When the scheme argument to performGbaMeAuthenticationWithParams is "https", the connection probably goes through HttpsURLConnection with the platform's default SSLSocketFactory. That factory has no reason to trust the certificate of a BSF such as "bsf.example.org" served from 127.0.0.1, so the handshake fails and bootstrapping never produces parameters. I plan to have the service install its own trust manager as the process-wide default HTTPS socket factory before it contacts the BSF. Setting the factory on each connection is the more obvious route, but the bootstrap HTTP calls are probably made where the connection object is not easy to reach, and a default factory also covers any later NAF traffic that uses HttpsURLConnection.

The test starts a BSF test server with TLS turned on and an ephemeral port, which means that server needs a TLS mode, probably with a certificate for bsf.example.org that my trust manager accepts. The test records the platform default factory first. It then asserts two things: that bootstrapping over https returns non-null parameters, and that the default factory afterwards is a different object. The second check confirms that the process-wide default factory was replaced, not that the installed trust manager is what made the connection succeed. Hostname checking against a 127.0.0.1 address still needs a look. Because the default is replaced for the whole process, the change outlives the test, so I should check whether other tests depend on the platform default.